The click handling code sets view visibility with the bare numbers 0 and 8, shows toasts with a duration of 0, and adds the intent flag 268435456 when a service relaunches the splash screen. Readers have to remember what each number means, and the same pattern repeats across the player, purchase, PDF and report click paths and in sibling handler classes. Replace these magic numbers with the named Android framework constants so intent is obvious at a glance. Nothing the user sees should change: the same views hide and show, toasts last as long, and the relaunch still works.

Today the ClickHandler branches write raw integers straight into Android APIs. On the player path, secondaryOverlay.visibility is set to 8 before initializePlayer runs, and when exoPlayer.playbackState is 3, playButton is set to 8 and pauseButton to 0. The coupon checkbox branch flips withCouponLayout, withoutCouponLayout, deliveryChargesLayout, coinsLayout, dummyCouponLayout and coinsRedeemLayout between 0 and 8. The PDF branch hides pdfProgress and shows pdfLayout the same way. The report video branch calls Toast.makeText with a bare 0, and the fallback branch calls intent.addFlags(268435456) before service.startActivity. All of it works, but only because a reader happens to know that 8 is GONE, 0 is VISIBLE, 0 is the short toast duration and that large number is the new-task flag.

These are framework constants compiled in as their values, so nothing is broken. The problem is readability and review risk. The surrounding comments already translate them by hand; one nearby comment notes that a service has no task of its own and needs the new-task flag, and sibling Java handlers carry comments like "8 is View.GONE". When the meaning has to be spelled out in comments, the name belongs in the code.

I use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly and do not add my own constants or a helper such as an extension that toggles visibility from a boolean. The framework names are what every Android developer already knows. A local wrapper would add one more thing to learn and would tangle a pure rename with a change in how the calls are written. Because each constant has the exact value it replaces, the compiled behaviour is identical. That keeps the change easy to review: every line should be a one-to-one swap. Statements that only sit near these calls, like the price arithmetic, the setMrp/setCourseSp/setTax calls and the Free labels, stay as they are.

The edge cases are about picking the right name, not about logic. Every visibility value here is 0 or 8, so I must not put INVISIBLE (4) anywhere; GONE and INVISIBLE behave differently for layout. The toasts used 0, which is LENGTH_SHORT, not LENGTH_LONG. Inside this change I am only swapping visibility values, toast durations and the intent flag, so the playbackState comparison against 3 keeps its current form. I also leave the misspelled toast text "Incrroupt Video Url " alone, since changing text is outside a rename.

Other places need the same treatment so the handlers read alike. The Java ActionHandler and DialogActionHandler classes get the same swaps, and where they did not import android.view.View they need that import. One DialogActionHandler call to new LinearLayoutManager also passes orientation 1, which becomes LinearLayoutManager.VERTICAL. For this Kotlin file I still need to check that View, Toast and Intent are all imported, since the rename depends on them resolving. The old explanatory comments such as "8 is View.GONE" become redundant and could be trimmed later, but I am not relying on that here.

Since behaviour should not move, a test mostly guards against a wrong name slipping in. A useful check drives the coupon checkbox branch and the PDF branch, then asserts that the layouts end up GONE or VISIBLE as before. For example, unchecking the checkbox must still hide coinsRedeemLayout and clear coinsRedeemValueText, and a nonzero deliveryCharges must still show deliveryChargesLayout. On the fallback path, the relaunch intent should still carry FLAG_ACTIVITY_NEW_TASK together with the MAIN action and LAUNCHER category, so that starting from the service does not fail.